ClassicalPerformanceFields does not match the conventions the rest of our GraphQL models are moving to. It implements an interface whose name is unclear instead of Apollo's Fragment.Data. Its nested entry classes expose generic `typename` and `fields` properties rather than names that say which fragment they carry. It also declares `images` as a list whose elements can never be null, which is stricter than the other nullable lists in the same class. The class should implement Fragment.Data, give each nested entry a `__typename` property and a descriptively named fragment property, and allow null elements in the images list.

Right now ClassicalPerformanceFields is a data class with nullable scalars such as `file`, `fileDuration` and `order`, plus several nested entry lists. It implements `com.apollographql.apollo3.api.k_2.a_2`, a supertype whose name is unclear. Its nested wrappers are ClassicalConcertsEntry, ClassicalComposerEntry, ClassicalEraEntry, ClassicalOrchestraEntry, ClassicalConductorEntry and ClassicalPerformerInstrumentEntry. Each one pairs a `typename: String` with a `fields` property of the relevant fragment type. The toString overrides already print GraphQL-style labels such as `__typename=` and `classical_composers_fields=`, so the printed output and the property names disagree.

The other models are converging on standard Apollo 3 types. ClassicalPerformerFields is switching from the same odd supertype to `Fragment.Data`. The query classes are moving to `Query`, `Adapter`, `Optional` and `obj()`. This fragment has to follow, or callers that expect a `Fragment.Data` will not accept it. So I change the supertype to `com.apollographql.apollo3.api.Fragment.Data`, using the fully qualified name the sibling class uses.

For the nested entries I rename `typename` to `__typename`. The fragment property takes the name of its fragment: `classicalConcertsOverviewFields`, `classicalComposersFields`, `classicalErasFields`, `classicalOrchestrasFields`, and `classicalPerformancePerformerInstrumentFields` for both the conductor and the performer-instrument wrappers. Keeping the bare `fields` would be less churn, but it hides which fragment sits inside. It also stops matching the toString labels the class already prints. Each label stays as it is; only the interpolated names change, so log output is identical. Because these are data classes, the generated equals, hashCode, copy and componentN functions follow the property names automatically. Positional destructuring still works, but named-argument construction and property access anywhere else will break until updated.

The `images` type widens from `List<ImageEntry>?` to `List<ImageEntry?>?`. A server list can probably contain null entries, and the other lists here already allow that. The catch is that every consumer that iterates images and dereferences elements now has to handle null, probably with `filterNotNull` or a safe call. The adapter that builds this class must also be able to produce a null element instead of failing on one.

I have not confirmed which code reads these nested properties or builds this class. The response adapter for this fragment and any UI mapping that reads composers, eras, orchestras, the conductor, performer instruments or concerts need a look. Every `.fields` and `.typename` access on these types has to become the new names. Some sibling query classes use `typename` without underscores on their own nested types, so I should not carry one convention across blindly. I only touch this file's entries, and the compiler will flag each stale reference.

For tests, I want the adapter to parse a performance whose `images` array contains a null entry, and I want to check that the entry comes through as null in the list. I also want one entry of each kind to expose its `__typename` and fragment value under the new property names. A toString check should confirm the output is unchanged, for example `Classical_composer(__typename=..., classical_composers_fields=...)`. Finally, an assignability check should confirm that the class is a `Fragment.Data`.